The menu browse test for picking a meal in the upgrade sheet currently sleeps on the real clock before tapping confirm, waiting for a debounce. That makes the test slower and dependent on wall-clock timing. It should work through the same controlled run steps as the rest of the test, with no real-time pause.

In MenuBrowseTest, the add-on flow taps "Famous Star Meal" in the UpgradeUpsellSheet's upgradesRecyclerView and calls run.run(3_000, null). It then does a Thread.sleep(600) and a further run.run(500, null) so that the rows' quantity events, which go through a 300 ms real-time debounce, arrive before confirmButton.performClick(). That sleep is the only wall-clock wait in this part of the test. It adds delay on every run and can turn flaky on a loaded machine. The run.run(3_000, null) step already drives the pending work after the tap, and I intend to rely on it alone.

Before dropping the sleep and the extra run step, I need to confirm that confirm still sends the picked meal to the cart without that wait. Either the debounce is driven by a scheduler the run helper advances, or the confirm reads the selection directly. I have not verified either yet, so this needs a look. The test must still assert that the meal picked in the sheet and confirmed is what reaches the cart. While in the file, I am also rewrapping the class Javadoc so the favourites sentence stays within line width, with no change to its meaning.